Two COLAN provisioning tests, the short-AID IISIS circuit test and the shelf-10 test, each spell out the clear-comments, click Refresh, wait-for-success sequence by hand. They should refresh the same way as the rest of the suite, so the step lives in one place and the tests read cleanly.

Right now refreshPassesOverAnIisisCircuitWithAShortAid and refreshLeavesShelf10Out each send a raw TL1 command to the craft NE. Then they call f.clearComments(), click the "Refresh" button and block on f.awaitComment("Succeeded refreshing") before checking the table. The fixture already provides f.refresh(), and no other file needs to change for these tests to call it. So I can collapse each three-line sequence into that single call. This keeps the success text and the clear-before-click ordering in one spot rather than copied into each test.

I'm assuming f.refresh() does the same clear, click and wait. I still need to check that, because if it skips clearing comments, a stale "Succeeded refreshing" could let the assertions run before the refresh finishes. The assertions themselves stay as they are: cell("COLAN-1-X", 10) still expects "OSPF", and column 0 still expects only COLAN-1-X and COLAN-1-A.